The media loaders and the main screen pass bare integers to mean two different things. The folder type is 1 for image folders and 2 for video folders. The sort direction is read from the "ot" preference, where 1 means descending and is also the default. Readers of the code keep needing comments to explain what a "2" means, and a slip between files would quietly mix video and image folders or flip the sort order. Every place that writes, queries or compares these values should name its meaning through the project's shared constants. Behaviour must stay exactly the same.

In this loader, both the folder scan and refreshFolders build Folders records with a trailing literal 2. Before its upserts, refreshFolders calls getAllFolderNames(2). A comment there explains that the 2 has to match the last Folders argument written in this class. That comment exists only because the number carries no meaning of its own. The two comparators read fetchIntPreference("ot", 1) and negate the result when the value equals 1. The same literals appear in the image loaders, in MainActivity's getFolders calls, and in the VideoPlayActivity media query. So one convention is spread across several files with nothing tying them together.

I want the type to come from AppConstants.TYPE_VIDEOS and TYPE_IMAGES. The order check should use SharedPreferenceConstants.KEY_SELECTED_ORDER_TYPE_DEFULT as the default and AppConstants.DECNDING_ORDER as the value it compares against. I am replacing the literals one for one rather than introducing an enum or a Room type converter. The DAO methods take plain ints and the database already stores those ints, so an enum would mean touching the schema and the queries for no gain in behaviour. The preference key strings "ot", "otfd" and "st" stay literal for now, which keeps this change narrow. The misspelled constant names are used as they are.

The values must not shift. TYPE_VIDEOS still needs to be 2 and TYPE_IMAGES 1, or the rows already stored stop matching their queries. The descending constant and the default both need to stay 1, so a user who has never set "ot" still gets descending order. I still need to confirm those values in AppConstants and SharedPreferenceConstants. Once the constants are in place, the comment about matching "the 2" no longer has a purpose, so I trim it to the ordering note. I need imports for SharedPreferenceConstants here, for AppConstants and SharedPreferenceConstants in NewImageLoder, for SharedPreferenceConstants in ImageLoader, and for AppConstants in MainActivity.

A test should pin down three things. Rows written by the scan are returned by getFolders(TYPE_VIDEOS) and not by getFolders(TYPE_IMAGES). With "ot" unset, the sorted lists come out in descending order. Setting "ot" to another value gives ascending order.